The key dispatch overrides in BaseActivity are verbose. They fetch the window and decor view through explicit getter calls with fully qualified type annotations, and they store results in temporary variables only to return them. The comment also calls KeyEventDispatcher a "helper". Make these methods read like idiomatic Kotlin without changing how key events are routed.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent each call getWindow() into a local typed android.view.Window. Then they call getDecorView() into a local typed android.view.View. They give the decor view and event to KeyEventDispatcher.dispatchBeforeHierarchy and return true if it handled the event. Otherwise they store the fallback result in a `dispatched` local and return it. For dispatchKeyEvent the fallback is KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, event). For shortcuts it is super.dispatchKeyShortcutEvent. None of that needs the extra ceremony. Kotlin property syntax gives `window.decorView` directly, and the inferred type is the same View, so the redundant annotations can go. Each fallback can be returned directly. I'm leaving the `handled` local and its early return as they are, since they mirror the comment about first chance at the event.

This is purely cosmetic, so the call order and arguments stay identical, including the final/open modifiers. I'm also fixing the comment to say "dispatcher" to match the class name. No other file needs changes. Existing tests should still pass: a consumed pre-hierarchy event returns true, and an unconsumed one reaches the right fallback.